The settings screens, both the settings tab in the main screen and the standalone settings activity, show a hard-coded "1.4.2" as the app version. It stops matching the real build as soon as the version is bumped. The screens should display whatever version the app was actually built with. The string extra that carries the previous screen for tracking is also typed out by hand in many places. A single typo there would silently break screen-move tracking, so every caller should share one definition.

Right now SettingFragment sets tvVersion to the txt_version string plus the literal " 1.4.2". SettingActivity does the same, and a comment there admits the literal is duplicated. The number drifts from the Gradle version whenever the version is bumped. Gradle already generates BuildConfig.VERSION_NAME, so I'll read it in both places, joined with a space, and keep one source of truth. I could have moved the number into a string resource, but that is still a second copy someone has to remember to bump.

The other half is the "key_tracking_screen_from" extra. BaseActivity reads it to call Routes.addTrackingMoveScreen. SearchDeviceActivity compares it to "MainActivity". Several screens write it, including SplashActivity, ChannelActivity and the settings screens, and LanguageTest also uses it. I'll define one top-level KEY_TRACKING_SCREEN_FROM in the tracking package and import it in every place that reads or writes the extra. The string value stays identical, so intents built elsewhere keep working. In SearchDeviceActivity, the redundant ?.toString() on a String? can go, because comparing null to "MainActivity" is simply false.

While I'm in BaseActivity I'll also replace setVariable(2, …) with BR.viewModel. That magic number probably breaks silently whenever data binding regenerates its ids. I'll replace the SDK_INT >= 29 check with VERSION_CODES.Q as well. Both are behaviour-neutral. I should still grep for any remaining raw uses of the key string. A test should confirm the language screen still receives the extra through the constant, as LanguageTest does, and ideally that the version text ends with BuildConfig.VERSION_NAME.